Several code-built structure piece classes still import types they no longer use, such as EntityType, Block and StructurePieceType, plus BossDoorBlock in the temple piece. The compiler and IDE flag these as unused imports. They should be cleaned out so the worldgen sources build without unused-import warnings and stay easy to read.

The fire cavern piece imports EntityType, Block and StructurePieceType, and none of them is referenced in its body any more. The piece type is probably supplied through a registry holder, such as something in ModStructures, rather than named directly, and the entity and plain Block references seem to have gone with earlier edits. Unused StructurePieceType imports also sit in the castle, Dark Citadel, Elder Tree and temple pieces, and the castle also has an unused EntityType import. The temple piece also carries an unused BossDoorBlock import. The fix is just to drop those import lines. I don't want to add suppressions or change any logic.

Before deleting each import, I still need to search the class for any remaining simple-name use: static calls like Block.UPDATE_CLIENTS would break the build. Blocks, LanternBlock and StairBlock stay, because they are probably used. The only real test is that the project compiles cleanly and structure generation behaves the same as before.